The iteration cap of 500 for the two ranking loops in InteractionTable is written as a bare literal. The applet repeats that number to decide when to report "max. iterations". If the two copies drift apart, the report becomes wrong. The limit should live in one named place that both can use.

Right now both iterative loops in InteractionTable stop at `iterator < 500`. One fixes the last individual's p as one minus the others. The other updates scale values using Q and numOpponents. HierarchyMatrixApplet then checks `ints.iterated >= 500-1` in two places, for Boyd&Silk and for BBS, to decide whether to print "max. iterations". The literal 500 is repeated four times across two classes. Changing the cap in one spot without the others would mislabel results.

I'll make NUM_MAXITERATOR a public static constant on InteractionTable, since the applet references it through the class. I'll use it in both loop conditions and in the applet's `NUM_MAXITERATOR-1` threshold, keeping the existing comparison operators so behaviour stays identical. Its value must stay 500, so the loops still run at most 499 passes and the "499 or more" reporting rule still holds. A test should confirm that a non-converging input still yields iterated equal to the constant minus one and that the applet reports max. iterations for it. The same cleanup is replacing other magic numbers nearby, such as Cell types and shapes.